The trip rating screen still looks up its child views through the standalone IdRes holder, while the rest of the codebase is moving to the standard generated R class for view ids and dimensions. The trip history and itinerary view holders, the pickup refinement map and the payment option list are all being switched over at the same time. This screen should follow the same convention so that ids come from one place and the old holders can eventually be retired. Its star-rating label lookup should also use the string helper's current accessor name. Behaviour on screen should stay exactly the same.

Today TripRatingView imports IdRes and, in onFinishInflate, resolves eight children through IdRes constants: the skip view, title, driver image, subtext, rating bar, heading, submit button and contact support link. It then wires click listeners onto skip, submit and contact support. getStarLabel calls ResourceStrings.getString with the context and the star rating. The problem is not a runtime bug. It is that ids live in a separate holder class and not in R. Other classes, such as TripHistoryViewHolder, ItineraryActionViewHolder, PickupRefinementMapView and PaymentOptionViewHolder, are moving to R.id and R.dimen, so this view would be left as an outlier.

I'll swap the import of IdRes for R and point every findViewById at R.id with the same names, including the odd double-underscore ub__lite__trip_rating_rating_bar, which I must keep exactly as it is. The casts, the order of lookups and the listener wiring stay untouched. I'm not going to add a wrapper or keep IdRes as an alias. A direct R reference matches what the sibling classes now do, and a shim would only postpone the cleanup. DrawableResources and the other imports stay, since they are not part of this move.

The getStarLabel call moves from ResourceStrings.getString to ResourceStrings.get. I need to confirm that get exists with a (Context, int) signature and returns the same string, because the method returns its result directly. Other files that still reference IdRes or DimenIds probably need the same treatment before those holders can go. A test should inflate the rating layout and check that every field in onFinishInflate is non-null and that skip, submit and contact support still dispatch their clicks. It should also check that getStarLabel returns the expected label for a given rating.